The player-button grid's span lookup doesn't build: it reads `maxLineSpan` through `LazyGridSpanLayoutProvider.LazyGridItemSpanScopeImpl`, which can't be reached from here. The current-chapter and video-title buttons must still take a full row, and every other button one cell.

Right now the span lambda switches on `playerButton`. For `PlayerButton.CURRENT_CHAPTER` and `PlayerButton.VIDEO_TITLE` it returns `DrawableUtils.GridItemSpan` of the `maxLineSpan` read from `LazyGridSpanLayoutProvider.LazyGridItemSpanScopeImpl`. Everything else gets a span of 1. The trouble is that path: that scope implementation isn't something this file can reference, so the reference has to go through the compat layer like the other Compose internals here (`SizeKt`, `OffsetKt`, `RoundedCornerShapeKt`). I'll import a `LazyGridItemSpanScopeImplField` from `app.torvozo.mpvrx.compat` and read `maxLineSpan` off it, with the `when` branches left as they are.

The compat object needs to exist and expose `maxLineSpan` with the same meaning. I still need to check where that value comes from, because a fixed number instead of the real line span would put the title or chapter on a partial row. The same compat file is also getting grid `item$default`/`items$default` adapters that pass span lambdas through, so the two should agree. A test should check that the title and chapter buttons fill the whole row and that the other buttons each take one cell.